When no certificate password is stored or configured, consulting an NF-e XML fails with a bare NullPointerException, and the user gets no clue why. It should fail with a clear message that the certificate password was not found, and the same should hold when sending NF-e and NFC-e.

Right now the consult code calls Class_NFe_Certificado_Digital.Senha_Certificado() twice and calls toCharArray() on the result each time: once for ks.load on the Windows-MY keystore and once for ks.getKey. If Senha_Certificado returns null, probably because no password is stored, the first toCharArray throws a NullPointerException. That says nothing useful to whoever reads the log or the error dialog. I will read the password once into a local variable and use it in both places. That also avoids a second lookup that could behave differently. If it is null, I throw a KeyStoreException with the message "Senha do certificado nao encontrada".

I pick KeyStoreException because the surrounding try block probably already handles keystore errors, so this case lands on that path. I still need to check how the catch reports it. The NF-e send class and the NFC-e send class use the same pattern, so they get the same guard. A test should stub a null password and expect that exception and message. It should also check that a non-null password is still passed to both load and getKey.